The patrol encounter classes, PatrolDronesHeat among them, pass bare integers into the base-class hooks. These include conflict type 3, rumor type 9, item action 41, and attribute/skill pairs such as 6 with 5 and 6 with 3. A reader cannot tell what these numbers mean without digging through the database layer, and a typo would compile and silently change game behaviour. Every such call should use the project's existing named codes for conflict types, rumor types, item actions, attributes and skills. Behaviour must stay exactly the same: same checks, same thresholds, same outcomes.

Today PatrolDronesHeat configures itself in the constructor with setConflictType(3) and setRegionRumorType(9). It decides whether the player carries a Smuggler's Case with testItemByAction(41), and it does this in three places: the notice logic, doMoveA, and the failed-evasion branch of doMoveB. The notice check for the non-case path calls testAttributeSkill(6, 5, 0, 0, false). The evade move calls testAttributeSkill(6, 3, 0, getMoveBonusB()). Only the comment "item action 41: carrying a Smuggler's Case" and the Perception, Electronics and Stealth wording in the hint text explain any of these numbers, and the rest are unexplained.

The need is readability and protection against drift. The same literals appear across Patrol, PatrolDrones and PatrolInnocent. If a numbering ever changes, or someone mistypes 14 for 41, nothing will flag it. The db package already has a Codes holder with nested groups. I'll use Codes.ConflictTypes.CONFLICT_TYPE_PR_WAR for 3 and Codes.RegionRumors.EVENT_TYPE_SUPERIOR_PERSONNEL for 9. For 41 I'll use Codes.ItemActions.CONTRACT_SMUGGLERS_CASE. For the attribute/skill arguments I'll use Codes.Attributes.PERCEPTION with Codes.Skills.ELECTRONICS or Codes.Skills.STEALTH. These names also match the hint text: the notice reason reads "Perception + Electronics" and the evade hint mentions Perception and Stealth. That is good evidence that 6, 5 and 3 map as I expect. I still need to open Codes and confirm each constant's value equals the literal it replaces, because a mismatch would be a silent behaviour change.

An alternative is private static finals declared inside each encounter class. That would spread the definitions across every encounter again, which is the problem I'm trying to remove. Referencing the shared Codes groups keeps one source of truth. I'm also leaving the zeros and bonus arguments to testAttributeSkill alone. They are difficulty and bonus values, not codes.

Nothing about control flow changes. The Rep < 5 notice branch, the Rep >= -10 and AbsoluteHeat <= 10 gate in doMoveA, the nextInt(10) burned turns, and the unconditional threat encounter on a failed evasion with the case all stay as written. I'll add the Codes import and do the same substitution in the sibling patrol classes, which share these literals. It is probably worth a sweep for other encounters still passing 41 or 6 as raw numbers. The stale "item action 41" comment can stay or be trimmed, since the constant name now carries that meaning.

A test should pin the mapping itself. It should assert that CONFLICT_TYPE_PR_WAR is 3, EVENT_TYPE_SUPERIOR_PERSONNEL is 9, CONTRACT_SMUGGLERS_CASE is 41, PERCEPTION is 6, ELECTRONICS is 5 and STEALTH is 3. It should also check that a PatrolDronesHeat instance still reports conflict type 3 and rumor type 9 after construction, if the base class exposes getters for them.